The shopping-cart adapter still has a redundant downcast. It casts the store's cart entry to Nmr_Car_Store_Goods even though the list element type is probably already known. The sibling adapters are being cleaned of such casts too. The aim is to drop this one so the code reads cleanly and shows no redundant-cast warning, with cart row behaviour unchanged.

In the child-view method I take the goods for a row with cartList.get(groupPosition).getStoreCart().get(childPosition) and cast the result to Nmr_Car_Store_Goods, split across two lines. Three of the other adapters in this sweep have the same shape: a typed list accessed through a cast that restates the type the compiler already knows. Those are the Nmr_Order_Store casts in the refund adapter, the Nmr_SkillEndTime casts in the countdown adapter, and the Nmr_Comments_Image casts in the comments adapter. Probably getStoreCart() returns a list typed by Nmr_Car_Store_Goods, so I plan to drop the cast and fold the assignment onto one line.

I still need to check that return type in the entity. If it is a raw List, removing the cast breaks the build, and I would type the getter instead. No behaviour changes: the null check on goods and the spId and channel tag logic stay the same. The test that matters is simply a clean compile, with cart rows rendering as before.